Several test classes each carry their own copy of the same logic for reading the title text shown at a position in a RecyclerView of titles. The duplicates should go, so the tests read shown names one shared way and any future fix lands in one place.

Right now SearchTest has a private name(results, position), BrowseTest has firstName(activity, recyclerId), which always reads child 0, and AppStart inlines the same cast-and-read. Each one takes the child view at a position, finds R.id.tv_name, casts it to TextView and returns its text as a String. TestSupport already holds shared test helpers such as page, so I'll give it one static helper that takes a RecyclerView and a position. Taking the list itself rather than an Activity plus id keeps it usable for AppStart, which already holds the row. BrowseTest callers can pass activity.findViewById(...) straight in.

The helper uses getChildAt, so position means laid-out child index, not adapter position. That matches what all three callers do now. TestSupport needs imports for TextView and RecyclerView, and the two test classes drop their now-unused TextView import. I'm not changing what any test checks, only where the lookup lives, so the existing assertions on " The Dark Knight", " Alpha", " Delta" and the trimmed AppStart names should still pass. Whether they do is the real check.